On Windows, the shutdownerlet name formatter cannot find its localized resource bundle. The bundle base name it builds contains a backslash, so `ResourceBundle.getBundle` fails there. The name should resolve the same way on every platform, so Windows users see the localized shutdownerlet name.

Right now `format` builds the bundle base name by joining `theResourceFileLocation`, `File.separator` and `kResourceBundle`, then passes it to `ResourceBundle.getBundle`. A bundle base name is not a filesystem path. The class loader resolves it as a resource name, using dots or forward slashes. On Unix `File.separator` happens to be "/", so it works. On Windows it is "\\", and the lookup probably fails with a MissingResourceException. I'll join with a literal "/" instead and drop the now-unused `java.io.File` import. I'm not switching to dots, because `theResourceFileLocation` may already contain slashes. That value still needs a check for leading or trailing separators, so the join doesn't produce "//".

Other formatters may build bundle names the same way, so they are worth a look. A test should call `format` with a supported locale and assert the expected name string. Ideally it also checks that the base name contains no backslash, whatever `File.separator` is on the test machine.